The ranking screens no longer compile against the updated ranking view model and ranking item model. The rank LiveData now emits nullable values, and the SVIP field on ranking items has been renamed. The total ranking fragment needs to build again and still show the top three and handle SVIP privilege clicks as before.

TotalRankingFragment observes firstRank, secondRank and thirdRank and passes each value straight into bindTop1, bindTop2 and bindTop3. Those LiveData values are now probably typed as nullable, so those calls no longer type-check. The item click path also reads item.SVIP, but that field is now item.svip. I will skip null emissions with an elvis and return@observe. A null means there is nothing to bind, so the current top-N views stay as they are, and that is the right behaviour. I prefer this to making the bind functions accept nullable values, because that would spread null checks into every binding. It also matches how the CP fragment handles the same observers.

For the click path I only rename the field. The privilege check still receives 16, the SVIP value, rank_hint and user_id, and navigation still happens only when that check returns false. Other callers such as MineGiftRankAdapter, TotalRankingListAdapter and MineFragment switch to svip the same way. A test should confirm two things: a null rank emission leaves the views untouched, and a non-null one binds them.